The piano keyboard composable no longer lines up with the rest of the reader. The palette, the density lookup, the fill modifier and the callback type it uses have all been reorganised elsewhere. The old names it still points at are gone or have moved, so the keyboard, and any screen that shows it, cannot be built. I want it to read the colour scheme, the density and its callbacks the same way the rest of the reader now does. Key layout, highlighting, sizing and press handling must stay exactly as they are.

Today `drawKeyboard` looks up its palette through `Themes.localPalette` and its density through `StringCallbackAction.localDensity`. It declares `onPress` and the size callback as `Function1`, and it holds the full-size modifier in a `FillElement` local imported from the foundation layout package. The rest of the project has moved on. The colour scheme is now provided by `ReaderTheme.schemeProvider`, and callbacks use the `Y1.c_2` function type. The same kind of rename shows up elsewhere too: the star tally in the reader page now reads `musicStarStore.starCounts` rather than `progress`. So the keyboard file is out of step with its neighbours rather than wrong in its own logic.

I want to touch only the references and leave the drawing logic alone. `onPress` and the cached `StateSetter` become `Y1.c_2`, and I cast `objG3` to that type before it goes to `androidx.compose.ui.layout.a_2.e`. The palette comes from `ReaderTheme.schemeProvider`, and the density from the standard `CompositionLocalsKt.getLocalDensity()`. I prefer the standard local over inventing another project-level holder, because it is the real source. For the fill modifier I type the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. The element is only ever used as a modifier, so naming the concrete class adds nothing, and it breaks whenever that class moves.

A few points still need a look. `getLocalDensity()` hands back a value I store as `Object`, which `composer.k` has to accept. I need to confirm `k` takes that without a tighter cast, or the `Density` cast after it will fail. Every caller of `drawKeyboard` has to pass a `Y1.c_2` now rather than a `Function1`, so those call sites probably need updating in the same pass. The remembered lambda is keyed on the composer slot, and its cast changes type. If anything else reads that slot expecting the old type, it will throw at runtime rather than at build time. The `ReaderLocals.LocalReaderState` lookup for haptics stays as it is.

A test should pin down that behaviour is unchanged. With a fixed width and density, the white-key width is the measured width divided by the number of white keys. It is zero when the list is empty. Each black key is `0.56f` of a white key in pixels, converted to dp by the current density, and it is centred on the boundary at `i11 * f`. Key colours should come from the scheme provider, and a press should still reach `onPress` with the right note.